The image status DAO's insertEvents still takes a list of app.model.ImageEvent. The rest of the database layer works with the core Events entity. Because of this, callers and tests must build a separate app-model type just to reset image statuses. insertEvents should accept the shared Events entity, with the same reset behaviour, and the database test should follow.

Today ImageStatusDao.insertEvents and its Defaults helper take List<ImageEvent>. For each event they check countByEventId for the given mobile number, and only when a row exists do they reset its status. Events with no stored row are skipped, and one timestamp is shared by the whole batch. The DAO implementation runs that loop in a single transaction, so a failure rolls back every reset. Only the element type needs to change, to com.brilalio.core.database.entities.Events. The loop only calls getId() and the status accessors, so the logic stays as it is. I could keep an overload for ImageEvent, but that would leave two parallel types, and switching cleanly is simpler. Other callers of insertEvents still need a look.

In CoreAndSyncDatabaseTest I drop the ImageEvent import and build the inputs with the test's event(...) helper. The test must still show that img-1, which has a stored row, counts as 1, and that img-2, which has none, stays at 0. That proves the method never inserts a row.